When I confirm receipt of an order on the awaiting-receipt tab, the order stays in the list even though the server accepted it. Coming back to the tab can also show stale or duplicated rows. The list should drop confirmed orders and show fresh first-page data on return.

Right now, when the confirm-receipt call returns code "100000", the handler only calls allAdapter.notifyDataSetChanged(). The entry is still in mList, so the adapter redraws the same row. The fix is to remove the item at position from mList before notifying. Refreshing the whole list from the server would also work, but removing the row locally updates it at once and needs no second request. On resume, onResume calls initData() with whatever pageIndex and loadOrMore are left over from the last scroll. If a load-more set those flags, the reload probably fetches a later page and appends it instead of replacing the rows. Setting pageIndex to 0 and loadOrMore to false first makes resume show the first page.

The same stale-flag reload shows up in the sibling fragments. ObligationFragment's cancel path and onResume, and AllOrderFragment's delete path, get the same reset. ObligationFragment also drops the runnable an earlier load posted when a load returns code "100000", so only one check runs. One thing still needs a look: whether position is still valid if the list refreshed while the request was in flight. A test should confirm the row disappears after a successful confirm, stays after a failure code, and that resuming after paging shows only first-page rows.